In ServiceDetails, the local variable that holds each outgoing NetworkRequests object is named `rsp`. That reads like a response object, and `SqueryProductInfoRsp` and `OsubmitOrderRsp` response types are used in the same statements. The name is misleading, and it is easy to confuse the request being started with the result it produces. The request variables should have names that say what they are. Behaviour stays the same.

Today, both the product-info query and the order submission build a NetworkRequests object and store it in a local called `rsp`. They then call `rsp.start(true)`. Each construction also passes a `new SqueryProductInfoRsp()` or `new OsubmitOrderRsp()` and an INetworkResult callback typed on that response. So in one statement `rsp` names the request while the `Rsp` suffix marks the response type. Anyone reading the code has to check the declared type to see that `rsp` is the request, and it looks as if the response is being started. I'm renaming the local to `request` in both methods, because that is what the object is. I'm only renaming a local variable. The type arguments, URLs, request DTOs and callbacks stay exactly as they are, and so does the `start(true)` call.

The variable is method-local, so each rename touches only its declaration and its one `start` call in that method. I still need to check that no other local named `request` exists in either method, which would clash. ServiceHomepage uses the same `rsp` pattern in its attention call, so I'll rename that one too for consistency. Nothing needs a new test, because behaviour doesn't change. A clean compile and the existing flows for product info and order submission should be enough to confirm it.